In the installed apps list, tapping an app shows an interstitial ad and then opens that app's details screen. Tapping twice quickly, or tapping two entries, makes the app crash once the ads finish. The first navigation has already left the list, so the second one fails. The extra tap should simply be ignored, with no crash, and the details screen should open once.

Each tap launches a coroutine on lifecycleScope with Dispatchers.Main. That coroutine calls InterstitialAdManager.showAd(activity), and navigation runs only inside the ad manager's callback. There are two such call sites and both do the same thing. When two taps queue up, the first callback calls findNavController().navigate with actionInstalledAppsToChe and moves the controller to the details destination. The second callback then asks for the same action from a destination that doesn't have it, and navigate throws IllegalArgumentException. The existing try only catches CancellationException around the launch, not exceptions raised later inside the callback.

I'll wrap each navigate call in its own try and silently catch IllegalArgumentException. I'll add a short comment saying a second quick tap lands after the first has already left this screen. I considered checking currentDestination against the list's id before navigating, but I'd have to confirm that id. The catch covers the race at both sites without relying on it, so I'm choosing the catch. Debouncing taps wouldn't stop two ad callbacks that are already queued. A test should tap twice quickly, or invoke the callback twice, and check that there is one navigation and no crash.